Call sites that build navigation and deeplink parameters pass their named arguments under labels that no longer match the current parameter names. For example, the automation quick-campaign deeplink handler uses outdated labels, so the code fails to compile. Update the call sites to the current names so that the build passes again and the deeplink keeps opening the same automations promo screen.

The handler reads `id` from the URI, turns it into a Long with `toLongOrNull`, and wraps it in `requireNotNull`. It then returns an `ExternalDeeplinkResult` whose action is `GlobalNavigationAction.Deeplink` pointing at `GlobalDeeplinks.automationsPromo`, with `AutomationPromoParams.QuickCampaign` as the params. The call still uses `link`, `predefinedTemplateScreenName`, `predefinedTemplateResultFragmentResultKey` and `quickCampaignId`. Other call sites are moving to `deeplink`/`params` for the navigation action, so the same renames apply here. `QuickCampaign` now expects `sourceScreenName`, `resultKey` and `campaignId`, plus a `campaign` argument.

I rename the labels and keep the values as they are: the same screen name, the `"automation_changed"` key, the required id and the account scope. This handler only has an id and no loaded campaign object, so I pass `campaign = null`. I should check that `QuickCampaign` handles a null campaign by loading it from the id.

A missing or non-numeric `id` still throws in `requireNotNull`; this change leaves that as it is. A test should check that the params hold the expected id, screen name and result key.